The article list view has small code-quality blemishes. There is a redundant local in the state-restore path, a static date format reached through an `outer` reference, and misspelled or odd end-of-class comments ("u EOC", "Lable"). Tidy these without changing behaviour so the view reads cleanly and is easier to maintain.

The view restores its news from a saved URI fragment. When the fragment is non-empty, it casts the result of `res.getEObject(uri)` to a local `News` and then copies that local into `this.news`. The local adds nothing, so I assign the cast result directly. The null-when-absent behaviour stays as it is. In the label provider, the date column formats through `outer.DF_ARTICLE_DATE`. That field is static, so I reach it by its simple name. I still need to check that nothing in the label provider's scope shadows the name and that `outer` stays in use elsewhere before anyone thinks about dropping it. The missing-date case still returns an empty string.

The end-of-class comments read "//u EOC ArticleListUpdateSwitch" and "ArticleListLableProvider". I fix them to match the real class names. The same stray "u" shows up in the tree content provider's end-of-class comments, so I clean it there too. None of this changes behaviour. Existing tests for date rendering and restore should pass unchanged, and a quick check that a null date gives "" is enough.